Stopping an animator that has been started but is still waiting out its start delay does nothing today. It stays queued and starts running later. Stopping should halt anything that was started, delayed or not. Callers then no longer need their own cleanup, such as the extra cancel in Sprite.stop.

AnimationUtils.stop only ends the animator when isAnimatorRunning reports true. An animator still inside its start delay is started but not yet running, so stop skips it and it fires later. Sprite.stop works around this by calling animator.cancel() itself after AnimationUtils.stop, and its comment explains why. The cleaner fix is to change the guard in the utility to an is-started check (isAnimatorStarted), so endAnimator also covers the delayed case. Every caller then gets the same behaviour. With that in place, the manual cancel in Sprite.stop becomes redundant and I drop it, keeping the null reset so the next start rebuilds the animator.

Null animators must still be ignored. Animators that were never started must still be left alone, so the guard stays conditional. Existing running animators should still end at their final value, as the current test checks with 1f. The test gets a new name reflecting "started", plus a case that gives a ValueAnimator a 1000 ms start delay, starts it, stops it, and asserts isStarted() is false.